When a payload declares more than one namespace, the generated SData XML gets wrong namespace attributes. With keys "a" and "b", the second is written as "xmlns:a:b" instead of "xmlns:b". Each declared namespace prefix should come out as its own proper "xmlns:key" attribute so consumers can resolve prefixed payload elements.

In the block that serializes the payload in CSDataEntry, nameSpace starts as "xmlns" once, before the loop over listNameSpacePayload. Each key that is not "null" in any case then appends ":" plus the key to that same string. So the prefix builds up across iterations, and every attribute after the first is malformed. The existing comment even records this as intended, but the result is not a valid namespace declaration. The cause is simply where the variable lives. Moving the "xmlns" initialisation inside the loop resets it for each key. That way one key yields "xmlns:key", and a "null" key yields the plain default "xmlns". The rest of the loop body can stay as it is.

An edge case is a "null" key that sorts after other keys. Before, it would repeat the accumulated prefix. Now it writes the default namespace. The comment above the loop has to be rewritten to describe the per-key behaviour. A test should build an entry with keys like "a", "b" and "null" and check that the payload element carries exactly "xmlns", "xmlns:a" and "xmlns:b", with no compound names.